The DLC prefetch service can fail or skip jobs when extra DLC jobs are registered while a prefetch run is iterating over the blocking or non-blocking extra job collections. Prefetching should snapshot these jobs consistently, so concurrent registration no longer causes errors or lost jobs.

Right now the prefetch worker loops over extraBlockingJobs and later extraJobs with plain for-each loops, wrapping each DLCJob in a Forked.Job that calls job.run(dlManager). If another thread registers a job while a loop is running, the iterator can throw ConcurrentModificationException or see a half-updated list. The jobs are only copied into a local ArrayList, and then Forked.forked runs that list, so the only window that matters is the copy itself. I'll wrap each loop in a synchronized block on the collection it reads. That keeps the lock short: it covers building the job list but not the downloads.

This only helps if the code that adds to extraBlockingJobs and extraJobs also synchronizes on the same collection, or the collections are synchronized wrappers. I still need to check that. Copying into a concurrent collection would also work, but locking on the existing lists is the smaller change. A test should register jobs from another thread while a prefetch runs and assert that no exception is thrown and every registered job is either in the run or left for the next one.